The screen-scaling helper is being replaced across the app by one with a clearer name. Most dialogs and fragments are moving to it, but the tools dialog still sizes its root layout, tool grid, hover frame and the clean-up dialog it opens through the old helper. Once the old helper is gone, that dialog will no longer build. I want the tools dialog moved to the new helper, with every size, margin, spacing and hover offset on screen exactly as it is today. This is only a rename: nothing the user sees should change on any screen size.

Today the tools dialog takes all of its pixel sizes from DensityUtil.scaleWidth and DensityUtil.scaleHeight, each cast to int. It sizes the root layout at 830 by 428 scaled units and gives the scroll container a left margin of 63. The grid gets one 230-unit column per entry in toolNames, a height of 240 and horizontal spacing of 20. The adapter cells and the hover frame are both 238 by 238. The hover frame is pinned by a zero-length TranslateAnimation placed at the item's x minus 695 and y plus 20. When the clean-up entry is clicked, CleanDialog's window is set to 900 by 600.

The project is moving every caller to ScreenUtil. Some methods change names in the move: the text-size helper becomes setTextSizeScaled and the swipe threshold becomes getSwipeMinY. Those belong to other dialogs, though. This file calls only scaleWidth and scaleHeight, and both keep their names on ScreenUtil. So the work here is just switching the class name at each call, with no change in meaning.

I could leave a thin DensityUtil that forwards to ScreenUtil, so that this file and any others I miss keep compiling. I'd rather not. Two names for the same scaling logic invite drift, and the aim of the move is a single place for screen maths. Changing the call sites directly also makes any leftover reference fail at compile time, where it is easy to spot.

The care needed is in keeping every expression exactly as it is. The grid width casts scaleWidth(230) to int first and then multiplies by toolNames.length. Moving the cast outside the product would change the result by up to a rounding pixel per column, and the 695 hover offset is tuned against that width. The same goes for the int casts on the hover offsets: they are added to float view positions, and changing where truncation happens could shift the highlight slightly. The three places that compute the hover position must also stay identical: the global layout listener, onFocusChange and onItemClick. Otherwise focus and click would land the frame in different spots. I'll swap the class name and touch nothing else.

The imports still need a look. If DensityUtil was imported explicitly, that import has to become ScreenUtil. If the two classes are in different packages, the package path changes as well. I should also search the rest of the project for any remaining DensityUtil references, and for the old method names in particular, since a missed scaleTextSize or getSwipeThreshold call will break the build.

For verification, the build finishing with no reference to the old helper is the main check. Beyond that, a test or a quick screenshot comparison at a fixed screen size should confirm that the root layout, grid, hover frame and clean-up dialog come out with the same pixel dimensions as before. It should also confirm that focusing or clicking each tool places the highlight over the same cell.